In the DataAnalysis screening check, the local variables holding the minimum number of minutes (65) and the white line's starting minute (1) are named copyPeriod and kth. These names do not match what they mean. Give them names that say what they hold, so the early-session rule is easier to read and maintain. Behaviour must stay exactly the same.

Right now the method converts the current time to a minute index. If the index is below copyPeriod (65), it logs a "01." status and returns false. Otherwise, if 白线差幅小 fails for the range from kth (1) to index-5 with a 2% tolerance, it logs "03." and returns false. The comment above already says "at least 65 minutes" and "from minute 1". The names copyPeriod and kth don't reflect either meaning, so the comment and the code read as if they disagree. I'll rename them to 最少分钟数 and 白线起点, in Chinese like the nearby identifiers, and leave the values alone.

This is a pure rename. The values 65 and 1, the 0.02f threshold, the index-5 end point and the status strings all stay the same. The redundant index>=… check in the else-if stays too, so the change is trivial to review. I'll also check whether the other checks in this class use the same names for the same meaning and should follow suit. A test should confirm that index 64 still returns false with status "01.", and index 65 reaches the white-line check.